The comments view model now exposes its paging and result state (the refreshing flag, the page index, and the comments and count live data) as plain fields instead of getter and setter methods. The comments result callback still goes through those accessors. It needs to reach the same state directly so it keeps building and behaves exactly as before on success and on failure.

Right now the comments branch of ResultCallback works through accessors. On success it calls setRefreshing with isNext, reads the current list through getCommentsLiveData, and bumps the page with setPageIndex(getPageIndex() + 1). It then publishes the list as UiState 2 and the total through getCountLiveData, also as UiState 2. On failure it sets both live data to UiState 3 with null. The view model probably now publishes refreshing, pageIndex, commentsLiveData and countLiveData as fields, the way SearchViewModel now does with results, page and hasMore. If so, those accessors are gone and this code won't compile.

I could put thin getters and setters back on the view model, but that would duplicate the field access the project is moving to. Instead I'll read and write the fields directly and keep the logic as it is. refreshing still carries the has-more flag, and pageIndex still goes up by exactly one per successful load. The null check on the current UiState and the list handling stay untouched. Other callers of the old accessors probably need the same update and still need a look. A test should check three things. A success sets refreshing to isNext, increments pageIndex once, and emits state 2 for both the comments and the count. A failure emits state 3 with null for both and leaves pageIndex alone.